Badging updates from the people badging service never reach the badging flow's collectors. The binder listener builds a badging state, but the state never lands in the flow's channel. Each update should reach collectors, with its count, type, priority and enabled/visible/hidden flags intact.

Today the transaction listener inside createBadgingFlow checks that the parcel data is non-null and builds a badging state, passing priority third because the constructor order differs from the parcel order. It then calls onResult on the responder and returns true. The responder is the flow's ProducerScope, so it probably has no usable onResult. The update has to be sent into the scope's channel instead. That send happens on a binder thread, not inside a coroutine, so a suspending send cannot be called there. A plain trySend would quietly drop updates whenever the buffer is full. trySendBlocking from ChannelsKt waits for room and works from ordinary threads, so I'll use it.

There are two costs to watch. A slow collector can now stall the binder thread. A send to a closed channel fails, and its result is ignored, while the listener still returns true. A test should check that one incoming update reaches a collector with every field in the right place, especially priority. It should also check that several updates arrive in order.